ShopPresenter no longer compiles against the current notification and error APIs. ApiError is no longer generic, and getNotifications now names its coordinate parameters differently. The shop profile should still fetch its notifications. An error result with no usable list should still reach the view as an empty list.

Today NotificationListMapper is declared as a Function from ApiError<List<DomainNotification>> to a list and returns it.data or an empty list. That typing depends on ApiError carrying a type parameter. The call to notificationUseCase.getNotifications passes lat and lon by name. Both now mismatch their declarations, probably because ApiError lost its generic parameter and the use case renamed its parameters to latitude and longitude. Other call sites in the project are being moved to renamed parameters in the same way.

I keep the mapper object and its contract. It now takes plain ApiError and safe-casts data to List<DomainNotification>. Anything that is null or is not a list falls back to emptyList(). The element cast is unchecked because of erasure, so I suppress the warning. A wrong element type would only fail later, at use. The call just switches to the latitude and longitude names. A test should check that a null data maps to an empty list and that non-list data maps to an empty list. It should also check that a real notification list passes through unchanged.